The works screen loads recordings on a background thread, and that thread clears the current lists and swaps the list field while the adapter may still be reading them on the main thread. The list should only change on the main thread, so the screen never shows inconsistent or crashing data.

Right now the loader thread clears `works` and `tempWorks`, assigns `works` from `RecordFileManager.getInstance().getAllFiles()`, and only then sends an empty `loadedMessage`. The adapter lives on the main thread, so it can see a list emptied underneath it, or a field that changes between a draw and the handler run. A second reload while one is running makes this worse. The fix keeps the file reading on the worker and moves all mutation onto the main thread. The worker passes the result as `msg.obj`, and `onMessage` clears the old lists, assigns `works`, and then runs the existing empty check and toast. The related activities have the same pattern and get the same treatment.

Posting the result in the message is cleaner than locking or `runOnUiThread`, because the handler already runs on the main thread. It also means a late load simply replaces the list in order. One point still needs a look: if `getAllFiles` hands back the very list `works` already points to, clearing it first would empty the new data. A test should reload repeatedly and check the adapter stays consistent, and that the no-works toast still shows when the result is empty.